On the reminder list screen, pulling to refresh or coming back after a status change clears the data but leaves the list showing stale rows until the new page arrives. Tapping a stale row in that window can crash or open the wrong item. The list should empty visibly and stay consistent with its data while reloading.

In RemindMatterActivity, three paths reset the list before reloading: the onRefresh callback, and the two onActivityResult branches that fire when the returned extras carry "isFree" or "isFlag" set to true. Each sets page to 1, calls list.clear(), then getData(). The adapter is never told the backing list is now empty. So until the response arrives, the ListView or RecyclerView still believes it has the old count. Scrolling or tapping then reads past the end of an empty list, and Android may also complain that the adapter's contents changed without notification.

The fix is to call adapter.notifyDataSetChanged() right after list.clear() on each path. I guard it with a null check because onActivityResult, and possibly refresh, can run before the adapter is built. I'd rather not wait for getData() to notify, because a failed request would leave the stale rows in place. The sibling remind and patient screens use the same pattern and need the same treatment. A test should clear during a slow request and check that the view shows zero rows and that taps don't crash.